The login, reset-password and change-password click handlers no longer build against the current TextFieldView, which offers its value and error through getText() and setError() rather than Kotlin properties. The sign-in handler should read the email and password through that API and keep validating and submitting exactly as before, so the login screen builds and behaves the same.

The click handler reads etEmail and etPassword from the activity through findCachedViewById, casts them to TextFieldView?, and uses the text property. The other handlers for reset password and change password move to getText() and setError() in the same step, so TextFieldView probably no longer exposes text as a property that Kotlin can pick up. I could add a property shim on TextFieldView. But the other handlers already call the methods directly, so the simplest fix is to do the same here in both places: the values read for validation and the values passed to ShopEventPresenter.handleAction.

The null path has to stay as it is. With a safe call followed by toString(), a missing field still gives the string "null". The existing comment relies on that: the string fails the email pattern and has length 4, so it is rejected. A test should pin down three things. A missing or badly formed email fails validation. A password shorter than six characters is rejected. Valid input calls showLoading and hands the exact field strings to handleAction.